The egg-throw listener in EventsClass has methods named `first` and `test`. Those names say nothing about what the methods do, so the plugin code is hard to read and maintain. They should carry descriptive names, and behaviour should not change.

In EventsClass, the @EventHandler for PlayerEggThrowEvent is called `first`. The helper that upper-cases a config string, looks it up with Material.getMaterial and wraps the result in a new ItemStack is called `test`. Neither name says what the method does, and `test` reads like leftover scaffolding. The handler will become `onEggThrow`, which follows the usual Bukkit naming for event handlers. The helper will become `createItem`, because it builds an ItemStack from a material name.

Bukkit dispatches on the annotation and the parameter type, not the method name, so renaming the handler does not affect registration. The only caller of the helper in this file is the dropItem call inside the try block, and it must switch to the new name. The helper is public, so I still need to search the project for other callers of `test`. Signatures, the `throws Exception` clause and the catch that prints "can`t be spawned" all stay as they are. A test should confirm that the handler still fires and that an unknown material name still hits the console message.